A chat push whose message data arrives without a group does not show up as a normal notification. Such a push should be treated like a plain text push: shown with its text, and opening the app on tap, instead of failing on the missing group.

Today PushwooshCustomNotification enters the message-data branch whenever messageData is non-null. That branch reads messageData.getGroup() and builds the "extraMessagePush" bundle from the group. When the data carries no group, that value is probably null, and the code either throws or builds a broken tap intent. I will tighten the condition so the branch also requires a non-null group. Data without a group then falls through to the same path a push without data takes. I prefer this over inventing a placeholder group, because the app cannot open a chat it does not know. In the same pass I drop DEFAULT_SOUND from the builder defaults and keep lights and vibration, so the custom alarm sound plays on devices before Android 8.

The test builds a chat push, strips "group" from its data, and delivers it. It then checks that the notification text is the message body and that the content intent targets SplashActivity. That is the same result the existing plain-text test pins down.